When a tag read succeeds, the displayed result is formatted using whatever the length field holds at display time, not the length the read was actually sent with. If the user edits or clears that field before the result arrives, the output is wrong or the parse fails. The result should always reflect the length that was requested.

Right now the read path passes lenthAddressEdit's text to tagHelper.readTag, fills a 256-byte buffer, and posts it to resultHandler with what = 10. The handler then calls Integer.parseInt on lenthAddressEdit again to decide how many bytes HexUtils.toHexStringSep formats. Because the message is handled later on the handler, the field can change in between. An edited value gives a count that doesn't match the request. A cleared field makes parseInt throw instead of showing the data. The existing comment even admits the count comes from the field's current text.

I'll read the length string once, before calling readTag, and use that same string for the call. Its parsed value rides along in msg.arg1, and the handler formats with msg.arg1 and never touches the field. arg1 suits a single int better than bundling it into obj, which already carries the byte array. A test should set length 4, start a read, wait until a message of type 10 is queued, clear the length field, and then check that the content shows "00 11 22 33".